InputDialog disregards several options that callers pass in its arguments bundle. The hint, the confirm button text, the confirm button background and the dismiss-on-click setting all fall back to their defaults, so configured dialogs appear with no hint and default button styling, and they always dismiss. The dialog should read the keys that callers actually use, so that these settings take effect.

Each lazy property in InputDialog reads one value from `arguments`. Four of them look up keys that probably do not match what the code building the bundle writes. Those four are `input_hint_bundle_key`, `confirm_button_text_bundle_key`, `background_res_bundle_key` and `dismiss_on_submit_key`. Because the lookups miss, `hintLazy` becomes "", `confirmTextLazy` becomes null, `backgroundResLazy` becomes -1 and `dismissOnSubmitLazy` becomes true, whatever the caller configured. I will rename the lookups to `edit_text_hint_bundle_key`, `confirm_text_bundle_key`, `confirm_bg_res_id_bundle_key` and `dismiss_on_click_bundle_key`. I am assuming those are the strings the dialog's builder or other callers put in the bundle, and I still need to confirm that. The defaults stay as they are. The comment on `backgroundResLazy` mentions descriptionView even though the new key refers to the confirm background, so that property's use needs a look.

The literal strings are repeated on both sides, so a shared set of constants would be the better long-term fix. Here I only change the reading side, because nothing on the writing side is being touched. A test should build the dialog through its usual entry point with a hint, confirm text, background resource and dismiss=false, and check that each lazy property returns the value that was passed.